Comments in the diary note comments list sometimes show the wrong date, author name, or status dot, carried over from a different comment. This happens when a comment's date can't be parsed, its author has no display name, or it has no author at all. Each row should show only its own data and hide or clear anything it lacks, so the list stays accurate while scrolling.

This is a view holder that gets rebound to different comments as the list scrolls. Its bind logic only writes some views on the happy path. If `DateUtils.parseFullDate` throws a `ParseException`, `tvDate` keeps whatever text and visibility the previous comment left. An author with an empty display name leaves `tvEmployeeName` untouched. A null author skips both the name and `ivEmployeeStatus`, so the old name and coloured dot stay visible. The existing comments even say so ("the date view is left unchanged", "the name is set only when non-empty"), but with recycling that means stale data.

The fix is to make every branch set each view it owns. On a parse failure I hide `tvDate`, matching what the empty-date branch already does. An empty display name clears the name to an empty string rather than hiding it, which keeps the row layout stable. A null author clears the name and hides the status dot. I'll update both comments to describe this. A test should bind a full comment to a holder and then a broken one (bad date, blank name, null author), and check that date and dot are GONE and the name is empty.